The diagnosis start screen misbehaves during the agreement, POS and WiFi checks. When the device's protocol matches an entry later in the list, the agreement-error screen opens anyway, and this screen can close as well. For the "打印口" device type, the skipped POS step is not marked as handled. The countdown can tick faster than once a second after a restart. A retry re-runs the wrong checks: a failed POS check triggers WiFi and vice versa. Diagnosis should flow correctly through each step.

In the agreement-result handler I loop over diagnoseItems. On a protocol match I send either the WiFi check (for "打印口") or the POS check, but the loop keeps going. Every entry that doesn't match falls into the else branch, which bundles the items and time, opens the error screen and calls finish(). So a match on anything but the first entry is preceded by an error launch, and one on any entry but the last is followed by one. The comment after the loop claims a match keeps the screen open, but the loop lets that be the only outcome only when every entry matches.

I'll return straight out of the handler on a match. The error screen is then only opened when the loop reaches the last index, i == diagnoseItems.size() - 1, meaning nothing matched. I prefer this to setting a flag and checking it after the loop because the return after the loop already exists. I'll rewrite that comment to match. One edge case needs a look: an empty list launches nothing, leaving the screen waiting on the countdown. In the "打印口" branch I'll set posResult to "2" before sending the WiFi check, probably so later result handling treats POS as not applicable rather than pending.

Where timeText restarts the countdown, I'll call removeMessages(TICK_MESSAGE) before posting a new one, so repeated starts don't stack ticks. In the retry path the checks are crossed: posResult "0" resends WiFi and wifiResult "0" resends POS. I'll swap them. Tests should cover these cases:
- a match on a middle entry opens no error screen
- no match opens exactly one
- a retry resends only the failed check
- a restart produces a single tick per second